The capture helper's device lookups carry an unexplained "2" suffix: getLanguage2, getDeviceId2 and getMacAddress2. The suffix suggests a second variant where none exists and clutters every call site. They should be plain getters named like the neighbouring helpers, with unchanged results.

The capture-side DeviceInfo exposes getLanguage2, getDeviceId2 and getMacAddress2. They sit next to plainly named getters such as getOsVersion, getModel, getManufacturer, getTimeZoneOffset and getOperatorName. The serializable DeviceInfo fills language, serialNumber and macAddress through the suffixed names. There is no sibling without the suffix to set these apart from, so the "2" is unclear and misleading. I am renaming the three methods to getLanguage, getDeviceId and getMacAddress and leaving their bodies as they are. Keeping the old names as deprecated forwarders would only keep the confusion alive. A rename also keeps the locale, TelephonyManager and wlan0 behaviour exactly as it is.

The cache comment on the deviceId field names getDeviceId2 and needs the new name. Other callers of the old names probably exist elsewhere in the project and still need a search, including reflection or string lookups, which the compiler would not catch. Before renaming, I should also check that neither class already has a method with the new signatures. A test should check that the serialized language, serialNumber and macAddress fields match what the helpers return. It should also cover the empty device ID after a SecurityException.